The investment and asset/debt screens compare and set item direction with bare "in" and "out" string literals scattered across several fragments. A typo in any one copy would silently break a tab's filtering or new-item creation. Each domain's direction values should be defined once and used consistently everywhere.

In InvestmentFundFragment the observer keeps only items whose direction equals "out", and the FAB calls parentActivity.onFABClicked("out"). The comments there note that these two must match. Nothing enforces that, though. InvestmentReturnFragment does the same with "in", InvestmentOverviewFragment switches on both strings, and the asset/debt detail fragments repeat the pattern. A mismatch between a filter and its FAB, or a typo, would only show up as an empty list or a misfiled item.

I'll replace each literal with a named constant: INVESTMENT_DIRECTION_OUT and INVESTMENT_DIRECTION_IN for the investment screens, and ASSET_DEBT_DIRECTION_OUT and ASSET_DEBT_DIRECTION_IN for asset/debt. They are separate sets rather than one shared pair because the two domains give direction different meanings. The constants must keep exactly the current string values, because stored items already carry "in" and "out". Other places that write or read direction, such as the activity and the repository, probably still need a look so they use the same constants. A test should check that each constant equals its current literal and that each tab's filter matches what its FAB creates.